Several shared types are each declared in more than one package across the codebase, so different files import CueConsumer, WebVttConstants, SubtitleParser, Output, MediaSource and similar types from different places. This file still points at the old app-scoped locations of those subtitle and cue helpers. Each of these types should live in one canonical package, and every file should import it from there. That keeps one definition per type and stops the copies drifting apart.

Right now this file imports CueConsumer and WebVttConstants from app.media, Cue from app.cue, and Output and SubtitleParser from app.subtitle. Other files pull these same names from callbacks, util, mediautil, text, core, media, and more. The new home for CueConsumer is mediautil, where it extends media3's Consumer. SubtitleParser and Output now sit in a subtitle package, with Output wrapping media3's SubtitleParser.OutputOptions. WebVttConstants goes to util, and Cue to a top-level cue package. So here I only repoint those imports. ParsableByteArray and TimedCues stay where they are.

I'm not adding adapters or re-exports at the old paths, because those would keep the duplication alive. The risk is API drift. If the canonical CueConsumer, Output or SubtitleParser exposes different members than the app-scoped versions, callers in this file could break. The new SubtitleParser is currently an empty interface, so any method this file calls on it needs a look. Whether the old app.* declarations can now be deleted also needs a look. A compile of the whole project is the real check. A subtitle-parsing test confirming cues still reach the consumer would pin down the behaviour.